In the infinite image pager adapter's bind code, the current banner is held in a single-letter variable `s`. That makes the scale-type choice, the image request and the click listener harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now the bind path in InfiniteImagePagerAdapter takes `items[position % items.size]` into a variable called `s`. That variable drives three things. First, it picks CENTER_CROP unless `s.position` is 1, in which case it uses FIT_XY. Second, it feeds `s.image` to the ImageRequest builder. Third, it is passed to SliderClickListener. The name says nothing about what the value is. The comments already call these items banners, so I'll rename it `banner` to match. Adding a comment or a helper method wouldn't help as much as the name itself.

This is a rename and nothing else. The modulo indexing stays, along with its noted ArithmeticException when the list is empty. The `!= 1` check and the listener's first argument of 0 also stay as they are. The same cleanup applies in sibling files with opaque names like `z`, `s`, `text2` and `holderObj`. A test would only need to confirm unchanged behaviour: with three banners, position 7 binds items[1], and a banner whose position is 1 gets FIT_XY.